The mark tool handler still opens the custom canvas dialog from the old in-app widget package. That dialog has been replaced by a shared one in the foundations dialog library. The handler should use the shared dialog so the custom-canvas flow keeps working and there is one implementation to maintain.

Right now MarkToolHandler imports CustomCanvasDialog from app.base.common.ui.widget.photo.dialog.canvas. It registers an OnCreateCustomCanvasListener whose onCustomCanvasCreated callback dismisses the dialog and passes the chosen width and height to ShadowManager.getPhotoEditBridge().onCreateCanvasClick with -1 as the last argument. The title is ignored. The shared replacement is com.ixsatix.foundations.dialog.CreateCanvasDialog. It probably keeps a nested OnCreateCustomCanvasListener with the same title, width and height parameters, but its callback is named onCreateCustomCanvasCompleted. I should check its declaration to be sure.

Rather than renaming every use of the type in this handler, I'll import the new class aliased as CustomCanvasDialog. The construction and listener code then stay untouched, and only the overridden method name changes. Dismissing before creating the canvas and the bridge call stay exactly as they are. Any other callers of the old dialog will need the same switch. A test should confirm that choosing a size closes the dialog and calls onCreateCanvasClick with that width and height.